The class timetable fragment obtains its TimeTableViewModel through an unclear IncludedLayouts wrapper. It also pulls Intrinsics and DefaultConstructorMarker from odd local packages (eh, os). Other fragments in the app are moving to the standard AndroidX and Kotlin runtime classes. This screen should do the same so all fragments share one consistent, recognisable way of getting their activity-scoped view model.

Right now ClassTimeTableFragmentNew.onCreate builds `new IncludedLayouts((ViewModelStoreOwner) requireActivity())` and calls `get(TimeTableViewModel.class)`. The comment there says the activity is the store owner, so the view model is shared and not scoped to this fragment. The wrapper is probably only a thin alias for AndroidX's ViewModelProvider, given it takes a store owner and exposes `get(Class)`. Leaving it means this screen goes through an unclear indirection that the sibling fragments (ClassTimeTableFragment, TimeTableFragment, the gallery and homework screens) are dropping. I swap it for `androidx.lifecycle.ViewModelProvider` with the same owner, so scoping stays at the activity. The existing null guard on `viewModel` and the injector call from AnalyticsTracker stay as they are. The eh.Intrinsics and os.DefaultConstructorMarker imports move to their kotlin.jvm.internal equivalents. IncludedLayouts is then unused here.

I prefer this over keeping IncludedLayouts and only renaming it, because the standard class is what the other screens already use. The one thing to confirm is that IncludedLayouts applied no custom factory. If it did, ViewModelProvider with only an owner would use the default factory instead. I'll check it before deleting. A test should confirm that this fragment and ClassTimeTableFragment, hosted in the same activity, get the same TimeTableViewModel instance.